The endless schedule screen does not come together. Its sessions page is still written for an older page contract: it expects a welcome router and a filters router, wires up a calendar and a filters button, and builds its own page descriptor. Meanwhile the pager model that creates the page passes an event id, a component id and a variant. The signatures no longer match, and the page pulls in helpers that do not belong on this screen. I want the endless schedule to show its sessions page as a normal pager tab, with the shared schedule title, so the screen builds and opens again.

Right now EndlessSessionsPage extends BasePage and takes a scheduleId, a componentId, a WelcomeRouter and a FiltersRouter. In createView it builds a shared contextualiser from c_2(29) and feeds it to an EndlessScheduleSessionsModel and to a CalendarPresenterImpl. It also sets a filters button presenter through j(DefaultFiltersButtonEmitter, filterRouter). createPage hands PageFactory the ids and the schedule_schedule string. The same file also holds a RegularSessionsPage built the same way, minus the calendar.

The caller has moved on. EndlessSchedulePagerModel used to call this constructor with five arguments, including a RouteHandler and an Int, which never matched the four-parameter signature. It now emits flowOf(listOf(EndlessSessionsPage(eventId, componentId, 0))) for variant 0, and 1 in place of 0 for any other variant. The key no longer builds a WelcomeRouter or RouteHandler at all, and it shows pages through BasePagerPresenter. EndlessScheduleBinder now takes a single EndlessSchedulePagerComponent and loads days itself in bind(view). It no longer takes a model plus a router, and it no longer overrides view and disposables. The page is the last piece still written against the old shape.

So I'll make the page a PagerTab that takes scheduleId, componentId and variant, which matches what the model passes. createView only creates EndlessScheduleSessionsView and assigns presenter = EndlessScheduleBinder(EndlessSchedulePagerComponent(scheduleId, componentId)). The title comes from createTitle as a PagerView whose value() is a one-shot flowOf holding R.string.schedule. I could keep the calendar and filters wiring and try to adapt it, but the binder and view no longer take those presenters. The view's imports also drop the calendar and filter types. Keeping them would mean reviving contracts that nothing else uses. getKoin stays on C5.a().

RegularSessionsPage goes out of this file. Its binder, model and view types are part of the old router-based wiring. I still need to check whether anything references it, and whether the regular schedule pager needs its own tab elsewhere. The imports shrink to match: no WelcomeRouter, FiltersRouter, PageFactory, BasePage, c_2 or the stray androidx text import.

There are a few edge cases. The variant is stored but unused, since both branches of events() build the same page. That is fine for now, but it is not a switch anyone should expect to do something. The title key changes from schedule_schedule to schedule, and I need to confirm that resource exists. It is also worth checking that schedule_schedule isn't left orphaned or still needed by another screen. The binder only loads data in bind(view), so the view has to call bind when attached and unbind when detached. I should check that assigning presenter triggers this, or that the view does it on attach. Otherwise the list stays empty.

A test should pin down several things. The model's events() should emit exactly one EndlessSessionsPage for variant 0 and for any other variant. The page's createTitle(context).value() should emit the string behind R.string.schedule. createView should return an EndlessScheduleSessionsView whose presenter is an EndlessScheduleBinder built for the given scheduleId and componentId. A compile-level check that the key builds the screen without routers also guards against the signature drifting again.